The reset-to-defaults handler, like much of the app, refers to MainActivity state through names that do not match what the fields mean. It uses labels like offset, threshold, level, paused and peakValue for what are really trigger level, noise level, gain, a frozen flag and a DC level. Readers cannot tell what a reset restores. I want meaningful names used throughout, with the reset behaviour and default values unchanged.

Right now the reset branch writes nine fields with generic names: autoScale, scaleMode, smoothingEnabled, offset, threshold, level, averagingEnabled, decimalPlaces and averagingMode. It sets keepScreenOn only when it is currently false, and in that case also ticks the checkbox. It clears paused, then calls applySettings, applyLevels and updateControls, and only after those zeroes peakValue and checks the radio button. The input dialog edits offset within -100 to 100 and threshold within 0 to 100, then calls applyLevels. So these are really a trigger level and a noise level feeding a threshold update. The names hide that. I'm renaming across MainActivity and every caller at once, rather than adding aliases, so that only one name exists for each field.

The mapping needs care. decimalPlaces becomes gainMode, averagingMode becomes dataStep, and level becomes gainFactor. The assigned values must stay exactly the same: true, 1, true, 0, 5, 50, true, 2, 1. The order of set, apply, then clear must also stay, because the apply calls read the full default state. One point needs checking. In SpectrumView, activity.paused is turning into resourcesLoaded, which gates the loading ring. Here I'm treating the field as frozen. I need to confirm which MainActivity field this reset really clears, so the rename does not change which flag gets reset. The "peak is cleared" comment will probably be stale once the field is dcLevel. A test should check that reset leaves every renamed field at its old default, and that it ticks the checkbox only when stayAwake was false.